Cancelling an appointment from the confirmation screen fails silently when the server request goes wrong. The screen just closes, and the user cannot tell whether the appointment was cancelled. When the cancel request fails, the user should be told the request failed. The caller should still treat the appointment as standing, and a test should cover this.

In AppointmentConfirmActivity, cancelAppointment shows progress and sends the update. Its onError callback hides progress and calls finish(), with only a "TODO: Handle error" in between. The user gets no feedback. On success the javadoc says RESULT_CANCELED tells the caller the appointment was cancelled, and Done returns RESULT_OK. So on error the result should stay RESULT_OK, because the appointment was not cancelled. I'll show a short Toast with the existing R.string.request_failed before finishing. That keeps the current flow of finishing the activity, rather than adding a retry dialog or keeping the screen open. I'll also update the javadoc to say this.

In PlacesTest, the test books the first free time and opens the confirm activity from the started intent. It then routes "dwp/rest/update" to a 500 error, taps cancelButton and confirms the dialog's positive button. It waits for isFinishing and checks three things: the latest toast is request_failed, the result code is RESULT_OK, and the stub server's stored appointment status is still 0. The RESULT_OK check probably relies on the activity setting that result before cancelling, or on Done's default. That assumption needs a look if the test fails.